Reading an unset binding or lateinit-style field fails through a project helper whose method names differ between call sites, such as the play/pause handler's call versus the radar and onboarding ones. Every such case should report the standard Kotlin uninitialized-property error, the same way everywhere.

In the play/pause branch of MapTilerClickListener, a null mapTilerActivity.binding calls BindingErrors.throwNotInitialized("binding") and then throw null. Other callers reach the same helper class through differently named methods, such as throwUninitialized and throwUninitializedProperty. That makes the failure path inconsistent, and the exception type it raises is probably not the one Kotlin code expects. kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does exactly this job. I would rather point every site at it than unify the names inside BindingErrors, which would leave a redundant wrapper behind.

This file needs the Intrinsics import and the one call swapped, keeping the property name "binding". The following throw null stays, because the compiler still cannot tell that the call never returns. Every other BindingErrors caller has to switch the same way, including the fusedLocationClient and selectedImgUrl cases. Once none remain, BindingErrors can probably go, but that still needs a look. A test should press play/pause with binding unset and check that it raises UninitializedPropertyAccessException naming "binding".